Every lookup through ServiceLocator.locate needs a manual cast back to the service interface that was just passed as the class argument. That is redundant and noisy across the admin actions. Callers should get the typed service directly, with no casts at call sites.

In SystemEditSaveAction.executeACID, as in many other action classes, each service comes from ServiceLocator.locate(SomeService.class) and is then cast to SomeService. The cast is needed because locate probably returns a plain Object, or an unparameterized type, even though the class token already fixes the type. The cast adds no information, and it can go out of step with the argument if someone edits one and not the other. Making locate generic over its Class<T> parameter and returning T lets the compiler infer the type, so the casts can be dropped. That is better than adding a typed helper for each service.

Here the change only touches the three lookups at the top of the method. The rest of the method keeps using the same journalServerService, archiveServerService and ldapServerService variables, and how it pairs storeIds with storeAdapters is not affected. Every other caller of locate across the project needs the same cleanup. Existing casts would still compile, though perhaps with redundant-cast warnings. Callers that store the result in a broader type should be checked. ServiceLocator's own implementation will probably need one internal cast or Class.cast. A test should confirm that locate returns an instance of the requested interface and that behaviour is otherwise unchanged.